The NameValuePair class is awkward to read and maintain. Its constructor takes two parameters named expression and expression2, which say nothing about their roles. writeToJSON also carries a redundant cast to NameValueSerializer. The wanted result is the same class with clearer code and no change to what it does.

Today the constructor of NameValuePair takes two unnamed-looking Expression arguments and assigns the first to nameExpression and the second to valueExpression. A reader has to look at the body to learn which one is which. In writeToJSON, the serializer comes from the built-in parser component's nameValueSerializer through getValue() and is explicitly cast to NameValueSerializer. That cast is probably redundant, since the same getValue pattern is being cleaned up in sibling classes like SealedValue, ValueTemplate and DashedTemplate. I rename the parameters to match the fields and drop the cast. The order of arguments stays the same, so callers are unaffected.

The cast can only go if the lazy holder's getValue() is typed as NameValueSerializer. I need to check that the field is declared with that generic type. Otherwise the code will not compile. Everything after that point is untouched, including the "name" key written through JsonExpressionParser. A round-trip serialization test should confirm the output is unchanged.